The second parameter of the two obtainVCode overloads in VerifyCodePresenter is called "flag". It is passed straight through as the code type. That name suggests a boolean switch and misleads callers. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Both obtainVCode overloads take a String named flag and hand it unchanged to getApiService().obtainVerifyCode(mobile, flag). It is not a toggle. It is a string value that selects what kind of verification code is requested. The first overload maps through transformerBaseJson and subscribes on io with no error mapping. The second adds onErrorResumeNext for the BaseView. Neither looks at the value, so calling it flag only invites someone to pass something boolean-like. Renaming it to type fixes that. I am not adding an enum or a constant, because that would change the signature that callers depend on.

A Java parameter rename is source- and binary-compatible, so call sites stay as they are. Related cleanups in other classes rename fields and loop variables the same way, with no behaviour change. It is probably worth checking whether the interface method's own parameter is also called flag. No new test is needed. Existing tests should still show that the value reaches obtainVerifyCode untouched in both overloads.